The auto-scrolling video strip still reaches into Intro's tab strip for the current tab index, and it installs its touch handler through a setter method. Intro's API has been reworked, so these call sites no longer match and the view needs to follow suit. Auto-scroll must keep running only while the tab seen at bind time is still current.

Right now the view records `lastPosition` at bind time from `Intro.instance?.tabStrip?.currentPosition`. Each auto-scroll tick then passes the `takeWhile` check only while that same expression still equals `lastPosition`. Intro's surface is being reshaped across the app. Other call sites are moving off static helpers like `Intro.requireLogin` and `Intro.isLaunchComplete()` to `Intro.instance.requireLogin` and `Intro.splashFinished`. The natural replacement here is to read the tab index directly as `Intro.instance?.currentTabIndex`, rather than going through the tab strip object. I keep the `?: -1` fallback in both places so that a missing Intro still gives the same sentinel on both sides of the comparison.

`registerTouchCallback` also calls `setTouchCallback(null)` and then `setTouchCallback { ... }`. I switch both calls to plain property assignment on `touchCallback`, probably because it is now a Kotlin property. I keep the clear-then-set order so that a callback from an earlier bind is still dropped. A test should check two things: auto-scroll stops once the current tab index differs from the one captured at bind, and re-binding leaves exactly one touch callback in place.